When clearing saved extended data across the enabled extended-model areas, a single area that fails the merge-organization save check currently stops the whole clear, so later areas keep stale data. Instead, a refused area should be skipped and clearing should carry on for the remaining areas.

Right now clearExtData walks each enabled extended-model area. For each one it asks ExtDataHandleService.checkMergeOrgSave whether the orgSupplier, taken as an OrgRelaMembSupplier, may save for the current posInfo. When that check says no, the method returns straight away. Every area after the refused one never reaches ExtDataServiceHelper.deleteDataBySaveInfo. The doc comment even describes this early exit. The refusal is really a verdict about one area's save info, so ending the whole operation because of it is too broad. The other areas end up holding data that should have been cleared.

The fix is to turn that return into a continue inside the loop, so only the refused area is skipped, and to update the doc comment to match. I need to confirm the check sits directly in the per-area loop and not inside a nested loop, or the continue would skip the wrong thing. A test should use several areas where a middle one is refused. It should assert that areas before and after it are deleted while the refused one keeps its data.